The custom views in the feature module look up their strings, layouts, view ids and drawables through a hand-kept holder, AppResourceIds, with nested groups like StringRes, LayoutIds, IdRes and DrawableRes. This is not the standard way Android code refers to resources. Each new resource has to be mirrored there, and readers have to learn a second naming scheme. We want these views, starting with the countdown view, to use the module's generated resource class directly. The order, prescription and coupon countdown text should show exactly as it does today.

The countdown view extends aa and formats the remaining milliseconds in one of several modes. The order mode splits the time into minutes and seconds. The prescription mode splits it into hours, minutes and seconds, with hours not capped at 24. Both feed the formatted text into a string resource. The two coupon modes pass the hour, minute and second numbers as format arguments and render the result with Html.fromHtml. Every lookup goes through AppResourceIds.StringRes: order_waiting_for_pay, prescription_waiting_for_pay, coupon_waiting_ask_tips and coupon_not_begin_tips.

The need is consistency and less upkeep, not a behavior bug. AppResourceIds is an extra layer that someone has to keep in step with the real resources. The generated R class in cn.sylatec.aspirin.feature already exposes the same names. So I swap the import for cn.sylatec.aspirin.feature.R and change each reference from StringRes to R.string, LayoutIds to R.layout, IdRes to R.id and DrawableRes to R.drawable. I keep the resource names unchanged and leave the time arithmetic, format patterns and Locale.CHINA alone. I could add a compatibility shim, or keep AppResourceIds as a thin alias onto R. Either way a second source of truth would still have to be maintained, so I reject both.

This has to be done across the widget package as a whole. ArticleItemView, SearchContentItemView, PayPersonView and CouponCardView get the same treatment for layouts, view ids, drawables and strings. SearchContentItemView imports the nested IdRes, LayoutIds and StringRes classes directly, so those imports go and the unqualified uses become R.layout, R.id and R.string. Once no caller is left, AppResourceIds itself probably can be deleted, but I still need to search the rest of the project for remaining references first. One edge case: every name used must exist as a real resource in the feature module. If AppResourceIds ever mapped a name onto a differently named resource, a straight rename would fail to compile or point at the wrong thing. I need to check that the names match one to one.

A test should pin down the rendered text for each countdown mode. An order value should give the minute and second template. A value like 3,725,000 ms in prescription mode should show 01:02:05. Both coupon templates should still get hour, minute and second arguments and render as HTML. Compiling the module already catches any resource name that does not exist.